The second big blaze defines its own movement speed, health and attack damage, separate from the first big blaze. Its values can drift from the first one's without anyone noticing. It should get its stats from the same definition the first big blaze uses, so tuning one tunes both. The registry setup imports should also be tidied to match the other init classes.

Right now registerAttributes gives BIGBLAZE_2 the builder from Bigblaze2Entity.createAttributes(). That builder is its own copy: monster attributes with movement speed 0.3, max health 40 and attack damage 5. BIGBLAZE uses BigblazeEntity.createAttributes(). I want both entity types registered from BigblazeEntity's builder and the duplicate method dropped from Bigblaze2Entity. I could have Bigblaze2Entity's method call the other one, but that still leaves two names for one definition. Bigblaze2Entity extends Monster, not BigblazeEntity, and runs a MeleeAttackGoal. So I still need to check that BigblazeEntity's builder includes attack damage and movement speed. The second blaze's stats will probably change to whatever that builder sets. I also need to search for any other caller of Bigblaze2Entity.createAttributes.

In the same pass I am collapsing the entity, registry and Minecraft entity imports into wildcards, as in the menus, blocks and variables classes. Pulling in both net.mcreator.gid.entity.* and net.minecraft.world.entity.* could cause a simple-name clash, so I need to confirm the code still compiles. A test should spawn BIGBLAZE_2 and assert that its max health and attack damage equal what BigblazeEntity.createAttributes() produces.